The group list card shows the wrong list count. The count badge, the total passed to each row, and the "more" indicator all include lists that do not currently exist, even though those lists are skipped when rows are drawn. They should reflect only existing lists, so the card's numbers match what the user can see.

Right now `run()` fetches every `ListItem` for the group. It draws rows only for those whose `exists` is `TriState.YES`, stopping at `maxItems`. But it passes `lists.size()` to `addRow`, puts `lists.size()` in `countView`, and shows `moreView` whenever `lists.size() > maxItems`. So a group with lists that are deleted or of unknown state shows an inflated count. It can also show "more" when every existing list already fits on the card. The mismatch comes from mixing a raw size with a filtered loop.

I'll count the existing lists in a separate pass before drawing rows. That total then drives the `addRow` argument, the count text, and the visibility check. The existing loop can't count them because it stops at `maxItems` and so never sees the rest of the list. A test should use a mix of YES and non-YES lists. It should check that the count equals the YES count and that "more" is hidden when exactly `maxItems` lists exist.